The request builder that view models use is being reworked, and this view model still uses the old calling style. It passes `this` into `viewModelRequest` and adds parameters with `param`. It needs to move to the new builder form so that it keeps compiling and matches the other view models being migrated.

Today `loadCcmx` and `loadDetail` call `viewModelRequest(this, "")`, and `loadDetail` adds its code with `.param("", code)`. Across the other view models, the helper now takes only the URL, so the receiver no longer needs to be passed. Parameters now go through `putParam`. Paging also changes: `loadMore` and `nextPage` become `setDownload`, and the response type moves from the request's type argument to `postResponseOrFail<T>` or `subscribeResponseOrFail<T>`. Nothing else in this file changes. I keep the empty URL strings and empty parameter keys exactly as they are, along with the existing `.params("" to code)` call.

Neither method here uses paging or a request type argument, so the fix is only dropping `this` and renaming `param` to `putParam`. `.params(pair)` does not appear in the other callers, so I should check that the new builder still offers it. I should also confirm that `subscribeResponse` with a `DetailCallback` method reference still infers the detail type. A test could check that `loadDetail` still sends `code` under the same key and still calls back with a `JNDetail`.